The brand search screen calls its toolbar and cursor adapter through single-letter methods, `myToolbar.b(...)` and `brandAdapter.a(...)`. It is unclear what those calls do, and they break easily against the support library API. The screen should use the real, readable toolbar-title and filter-provider calls, matching the other search screens.

In ActivitySearchBrand, onCreate sets the toolbar title with `myToolbar.b(getString(R.string.manage_additional_brands))`. Later it attaches the brand filter with `brandAdapter.a(new BrandFilterQueryProvider(this, brandType))`. The names give no hint of intent. They probably only resolve against a particular build of the support classes, not the public API. What those calls mean is the toolbar's `setTitle` and the CursorAdapter's `setFilterQueryProvider`, which BrandCursorAdapter probably inherits. I'll confirm that BrandCursorAdapter doesn't define its own `a` with different meaning.

I'm switching to the public names instead of adding wrapper helpers, because they say exactly what happens. The same pattern is being fixed in ActivitySearchGeoLocationManual and elsewhere, so this screen stays consistent with them. Behaviour should stay identical. A quick check should pin that down: the title shows the manage-additional-brands string, and typing in brandSearch still filters results within the same brandType.